The track dialog no longer works against the current video player and track list adapter. It reaches for the player and its track list through calls the video view does not offer publicly, and it drives the adapter through fields and a click hook the adapter no longer has. Users should be able to open the dialog during playback and see the stream's audio, video and subtitle tracks. Tapping a row should switch to that track and leave the dialog open. When the player offers no track choice, the short notice should still appear and the dialog should stop there.

Today the dialog gets its tracks from videoView.getTrackInfo() and its player from videoView.getMediaPlayer(). It then seeds the adapter by writing selectedPosition and focusedPosition as -1 and setting an activity field. Rows are wired with setOnItemClickListener, which calls adapter.applyTrack(position). The view holds its player in a protected field, mMediaPlayer, and probably exposes neither lookup. The adapter has also moved to an index-based API: setTrackIndex, getTrackIndex and setPendingIndex, plus an applyTrack field that takes the activity and a setOnTrackItemClickListener that hands over only a position. The dialog has to follow both of these.

I will not subclass VideoView or widen its field. Instead I will add a small helper in the player's own package that reads mMediaPlayer. It returns the player's track list only when the player is an EXOmPlayer and null otherwise. That null matches the path the dialog already has, which shows the toast, attaches no adapter, writes no setting and skips setupWindow. IjkmPlayer extends EXOmPlayer, so IJK playback also gets a list, numbered across all types. The existing IjkmPlayer instanceof check on the returned player keeps working.

The -1 starting index has to survive the move to setTrackIndex and setPendingIndex, because the posted scroll now reads getTrackIndex() and skips negative values. A click now sets the track index and no longer calls a separate apply method. I still need to check that setTrackIndex really applies the track through applyTrack and is not just a record of the choice.

Tests should cover three cases. First, a non-EXO player shows the toast and attaches no adapter. Second, an EXO player lists its tracks, and the view scrolls to the selected index only when that index is not negative. Third, clicking a row hands that position to the adapter and the dialog stays open.